The time picker's listener, and the helper that opens the picker, take their callback as an unclear type named `z8.o_2` with an opaque method `d`. Both should accept a standard three-argument Kotlin function type instead. That way callers, including Kotlin lambdas, can pass a handler without depending on that odd interface.

Right now `TimePickerCallback` stores a `z8.o_2` and, in `onTimeSet`, calls its `d` method with hourOfDay, minute and is24Hour. Both branches of the `mode` check do exactly the same thing. `SystemUtils2.showTimePicker` also takes an `o_2`. The name and the single method `d` say nothing about the contract, and every caller has to implement that interface. I'm switching the field, the constructor parameter and the `showTimePicker` parameter to `kotlin.jvm.functions.Function3`, calling `invoke` with the same three arguments. That matches what the callback is: a function of hour, minute and 24-hour flag. It also lets Kotlin lambdas be passed directly.

I'm leaving the `mode` branches as they are, since both arms still behave the same. The argument order and values stay exactly the same. Because the type is raw, the ints and boolean are boxed when passed to `invoke`. Every caller that built an `o_2` needs updating, probably in other files as well, so those still need a look. A test should confirm that `onTimeSet` forwards hour, minute and is24Hour unchanged for both mode values.